The binding classes call `TextBindingAdapter.setText` through an `adapters` import that no longer resolves. This probably keeps the module from compiling. Title and text bindings should work again through the standard AndroidX data binding text adapter, and card titles should still update as they do now.

Today `CardItemBinding.executeBindings` does three things when `dirtyFlags & 0x5L` is set. It loads the icon, passes the title to `TextBindingAdapter.setText` from the `adapters` package, and sends the date to `TextViewBindingsKt.setUpdateDateText`. The same custom adapter is imported by many sibling bindings: ArrowItemBinding, ItemImageBinding, MovieHeaderBinding2, FooterSectionBinding, LinkCardBinding, ItemCommonArticleBinding, ItemTextLinkBinding and others. LinkItemBinding instead calls a `TextBindingAdapter` in a different package, through a fully qualified `app.databinding.adapters` path, and it refers to `R.ResourceIds` where `R.id` is probably meant.

I could restore or rewrite the custom class. Instead I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter is probably what the custom one was wrapping, and it already skips a set when the text is unchanged and handles null. The date line keeps its own helper. Every sibling file has to switch in the same step, or the build stays broken. A test should bind a card and check that the title appears, that it updates, and that null clears it.